Several classes use cryptic local and parameter names such as `defal`, `temp`, `r`, `is`, `num1` and `b`. These make it hard to tell what a value means. We want descriptive names in their place, with behaviour left exactly as it is, so the code is easier to read and maintain.

In `TopView.initData`, the int parameter `defal` is the drawable resource passed to Picasso as both `placeholder` and `error`. The comment above the Picasso call already explains this, but the name itself hints at nothing. I'll rename it to `defaultImage` and update the two uses and the comment. Because it is a parameter and not part of the method signature's types, callers do not change. The same cleanup applies elsewhere: `temp` becomes `changingGoods` or `deletingGoods`, which says which item an async task acts on. Other renames are `r` to `statusCode`, `is` to `saleState`, and the padding locals to `padded`.

This is a pure rename. Every read of each name has to move with it, or the code won't compile, and comments that mention the old name should move too. No logic changes, so a test should only confirm that the same image resource still appears while loading and on failure.